The settings repositories resolve every row label through a helper named `H0_2.d(...)`. The name says nothing about what it does, so anyone reading a screen's item list has to look it up to see that it just fetches a localized string. This happens in the live settings, channel PIR, PIR alarm and stream repositories, among others. I want these label lookups to read plainly as string-resource lookups, using the utility library's string helper under its real name. No visible text, item order or behaviour should change. The point is readability and easier maintenance across the settings screens.

In `LiveSettingRepository`, each settings row gets its title from `H0_2.d(R.string.X)`. That covers the channel spinner or text row, channel name, camera type, date format, time format, flicker control, flickerless, show name, show time, privacy mode, OSD invert, covert and copy. The time-format entries also append `H0_2.d(R.string.IDS_HOUR)` to each hour count. In every use the call takes a string resource id and returns a `String`. So it is almost certainly a plain resource-to-string lookup, but its name hides that. The same pattern shows up in `ChannelPirRepository`, `PirAlarmRepository` and `RemoteSettingStreamRepository`. That last one passes `AppResources.string.*` ids rather than `R.string.*`, but still goes through the same helper.

The fix is to replace the opaque helper with `StringUtils.getString(int)` from the same `com.blankj.utilcode.util` package and drop the `H0_2` import. I considered adding a local wrapper or a shared static in the app. I'm not doing that because it would just add another indirection. The library already offers a clearly named method, and the other repositories can adopt it the same way. I'll also leave the other unclear helpers in these files alone for now, such as `Q_2` and `x_2.r(...)`, which is used as an empty-list check. Renaming those is a separate concern, and widening this change makes it harder to review.

The main risk is behaviour drift. I have to confirm that `StringUtils.getString` actually exists in the bundled utilcode version and that it resolves against the same application context `H0_2.d` used. If one of them picks up a different locale or configuration, labels could change language mid-session. The signatures I rely on need checking: an `int` resource id in and a `String` out. I'll also check whether `H0_2` has a varargs overload that any caller uses with format arguments. None of the calls in this file pass extra arguments, but the unshown files still need a look.

The string concatenation cases are the ones I want to keep exact: `item + IDS_HOUR` here, and the seconds/minutes labels in `PirAlarmRepository`. They must keep producing the same text with no added spacing. Ordering and conditions stay as they are. The channel row is still a spinner when more than one channel exists and a `TextItem` otherwise. `indexOf` lookups for camera type, refresh rate and time format are unchanged, including returning -1 when the device value is absent from the range.

Beyond these repositories, I need to search the whole project for remaining `H0_2` references. Any leftover call keeps the old class alive, and if it is meant to go away, a missed caller will break the build. Imports must be tidied in each touched file so nothing unused remains.

For tests, a unit or instrumented test should build the live settings item list from a known `LiveSettingBean` and range and assert on the titles. They should equal the resolved resources for `IDS_CHANNEL`, `IDS_CHANNEL_NAME` and `IDS_TIME_FORMAT`, and the time-format entries should read the hour number followed by the `IDS_HOUR` string. A similar check on the PIR alarm buzzer list should confirm that 0 maps to the disable label, values under 60 get the second label, and larger values are divided by 60 with the minute label. Running under a non-default locale would confirm the lookup still follows the app's configuration.